Across many Kotlin files, greenrobot's EventBus is imported under the alias EventBus2, and every post goes through that alias. The name hints at a second bus that doesn't exist and makes call sites harder to read and search. Use the library's real class name everywhere instead.

In UserProfileViewModel, and in the message bar views, sort and filter views, and dialogs, org.greenrobot.eventbus.EventBus is imported as EventBus2. That name is only an alias: each EventBus2.getDefault().post(...) already reaches the library's default bus. So dropping the alias changes nothing at runtime. Subscribers keep getting the same RoleHolder, ValueHolder, TextHolder and other events. What I gain is call sites that match the library's own name and can be searched by it. I'm not wrapping the bus in a helper or swapping libraries, since the whole aim is to remove an indirection.

First I need to check that no file already imports some other class named EventBus, because the plain import would then clash. Comments that mention EventBus2, such as the one in QuestionnaireListMessageBarCustomView, should be updated too, and a project-wide search should leave no EventBus2 behind. In UserProfileViewModel I keep the ordering race noted there: the RoleHolder post can run before the reloaded profile reaches profileState. A compile check covers this, plus one existing event test to confirm subscribers still receive posts.